The proxy constructors name their wrapped-instance parameter `object`. That reads poorly, sits close to the `Object` type, and differs from the naming we want across the generated proxy classes. Rename the parameter consistently in every proxy class, with no change in behaviour.

Right now `IImageServerObjectsProxy` has two wrapping constructors, the public one-argument form and the protected one that takes an `iid`. Both take a parameter called `object` and pass it straight to the superclass constructor. The public one adds the fixed interface id "d0bafeb3-b04d-4bc2-bd89-d1251450cb83". Beyond the clumsy name, nothing is wrong. I'm renaming the parameter to `obj` to match the other proxies I'm touching. Some of them use a different, more descriptive name where it fits, such as `source` for the listener-registration argument. The renamed one is a local parameter only, so callers, signatures and the superclass delegation all stay the same.

The host/clsid constructors and the no-arg constructor stay untouched. The only other thing to check is whether any constructor body or Javadoc in this class refers to the old name. There's no behavioural test to write, because compilation already confirms delegation is intact.